The animation class's method names mislead whoever reads the screen, race and car code. One method, called right before a sprite is dropped or switched to new content, sounds like it applies something extra. In fact it frees the sprite's loaded images. Another pair of methods sounds as if they deal with drawing layers. In fact they pick, and report, which animated figure from the animation file the sprite is showing. Callers should read as what they do, so that loading, freeing and figure selection are clear without opening the animation class. The behaviour must not change.

The call sites tell me what these methods really do. In the menu-state handling, `menuSprite.applyExtras()` runs just before `menuSprite = null`. In the dialogue flow, `dialogSprite.applyExtras()` runs when the last page is reached and the state moves to `subState = 2`. In the race scene, `overlay.applyExtras()` runs right before the overlay is switched to index 22 or 23. Each time it is the cleanup step before a sprite is thrown away or refilled, so it probably releases the sprite's image data. `releaseImages` says that. `applyExtras` says nothing true about it.

`setLayer(index, a, b, c)` is often followed by `setSequence(...)`, and its index chooses the content within the animation file. Examples are 9 for the driver select with `savedDriver` as the sequence, 7 for the reset confirm, 14 for the cutscene, and 5 for volume. In the car code the index is `i + driver * 7`, chosen by size threshold, so each driver has seven figures in the file and one of them is picked by on-screen size. That is selecting an actor, not a drawing layer. The car code then reads the value back with `getLayer()` and compares it with 1, 5 and 4 to decide whether the flash, lightning and smoke sprites get painted. The getter has to be renamed along with the setter, or the pair reads as two unrelated ideas. I am choosing `setActor` and `getActor`.

I could leave the names alone and add comments at the call sites. But there are many callers across the screen, race scene and car code, and the misleading name would still be the first thing anyone sees. Keeping the old names as forwarding aliases is another option. It is pointless here, because every caller is inside the project and can be updated at the same time, and two names for one method would only add confusion. So this is a plain rename.

The rename must leave behaviour exactly as it is. Every argument list stays as it was, including the three booleans, which differ between callers. For example, `itemSprite` in one menu state passes `true, true, false`, and the car code passes all `false`. Order matters too. In the race result, the release still has to run before `setActor(22/23, ...)` and `setSequence(0, false)`. On the menu path, it still has to run before the reference is nulled. I will not touch the numeric thresholds in the car code's `getActor() <= 1`, `<= 5` and `<= 4` checks.

The animation class's methods have to be renamed, and every caller with them: this screen class, the race scene and the car class. Other files may call these methods as well, and I still need to search the project for every use of `applyExtras`, `setLayer` and `getLayer` on animation objects. Any missed caller will fail to compile, which is a useful check in itself. I also need to make sure no unrelated class has methods with the same old names, which a blind search-and-replace would wrongly rename.

A test should pin down that each call site still does the same thing. Leaving a menu state or finishing the dialogue should still free the sprite's images with nothing left over. The race result overlay should still show figure 22 on a pass and 23 on a fail. A car's chosen figure, read back through the getter, should still equal `i + driver * 7` for the size band, or `6 + driver * 7` when no threshold matches. The flash, lightning and smoke overlays should still draw under the same figure-index conditions as before.